The tab indicator is meant to follow a ViewPager, but its pager callbacks for page selection and scroll-state changes have names that do not match the pager listener contract. The class does not build, and tab selection never syncs with the pager. Selection should follow the pager again, and client listeners should receive these events.

TvTabIndicator implements ViewPager.OnPageChangeListener. Yet the two callbacks marked @Override are named s and t, and they forward to pageChangeListener.s and pageChangeListener.t. Those names do not match the interface methods. The @Override annotations therefore fail to compile and the interface goes unimplemented. Even if it compiled, the pager would never call t, so setCurrentItem would not run on a page change. The focus handler relies on that path: its comment says that with a pager attached, the selection goes through the pager and comes back through the callback. It is unclear why the names are single letters. I am renaming them to onPageSelected and onPageScrollStateChanged, and changing the forwarding calls to use the real listener methods.

An adapter or a private relay would only hide the mismatch, so renaming is the direct fix. I also need to update the comment in the focus handler that names t. The forwarding still runs only when pageChangeListener is non-null, and onPageSelected still calls setCurrentItem before it notifies the client. The rest of the class probably needs a look for a matching onPageScrolled. A test should show two things: selecting a page on an attached pager updates the selected tab and reaches the client listener, and scroll-state changes are forwarded unchanged.